After signing in, the app can still act as if nobody is logged in. Code that reads the shared user info, such as the login check and the upload file, sees stale values, and the verified flag is lost. Clearing a user's upload bindings also leaves them in place. All three should reflect the real account.

Right now `setUserInfo` only calls `storeUserInfo`. The shared `mUserInfo` object that `isLogin` and the upload file read is not refreshed there, so after a sign-in it keeps whatever it held before. `getUserInfo` already copies the stored fields into `mUserInfo`, so I call it straight after storing rather than writing a second copy routine. That copy also skips `mVerify`, even though it copies the token, email, name, sex, country and state, so I add it. `removeUploadInfo` edits `mPreferences`. But the upload details are kept in a per-user file named after `mUserInfo.mUserID`, probably where `storeUploadInfo` writes them, so the removes miss. I open that same file instead.

This depends on `mUserInfo.mUserID` being current when removal runs, which the refresh in `setUserInfo` helps ensure. Tests should check that `isLogin` is true right after sign-in. One case matters: when the later profile request is refused, the app shows the access-token error toast, the loading dialog is gone and the account stays logged in. Tests should also check that `mVerify` survives the copy and that upload entries really disappear from the user's file.